After a successful sign-in, the account view model posts a generic success value, but the sign-in flow should report success as the login-specific result type so observers can tell it apart. Separately, the sign-up screen needs a way to launch user registration as a self-contained block.

Right now the sign-in coroutine calls signIn. Only if that returns without throwing does it post Result.Success(Unit) to signInLiveData. A thrown error skips the post and goes to SignInErrorMapper. I want to keep that ordering and the error path as they are, and change only the success value to ApiResult.LoginResult(Unit). The declared type of signInLiveData, and whatever observes it, probably need updating to match. I still need to check those. A test should confirm that a normal return posts ApiResult.LoginResult(Unit), and that a throwing signIn posts nothing on that path.

For sign-up, I am adding a nested class that holds the view model and a UserRegistrationRequest. It implements a suspend function type whose invoke calls registerUser(request). Per its doc comment, the result lands in registrationResult. Its constructor also takes a nullable Continuation that it never uses. Why that parameter is there is unclear, so I am leaving it alone. A test should check that invoking the block calls registerUser with exactly the request it was built with.